The point reward detail screen's click and refresh handling no longer matches the screen's current layout or its view model. It still reaches into a raw API wrapper field on the view model. It also uses view names from the old layout, such as the separate description and terms titles and the divider, which no longer exist. The screen should keep filling in the banner image, title, point cost, expiry line, description, terms and redeem button against the current layout. Cancelling inside the payment web view should go through the cancel flow instead of closing the view outright.

The handler dispatches on a kind. For kind 1, it reads a `PointRewardDetailResponse` straight from `getViewModel().apiWrapper`, takes its data, and fills the fragment's binding. It loads the image into `ivImage`, writes the name into `tvName` with "--" as the fallback, and writes the points into `tvPointsRequired`. It shows or hides `tvValidTo`, and toggles a description title, body and divider together. The terms title and body follow the same rule. Finally it calls `updateRedeemButton(data)`. For kind 2, it closes the payment web view. The default branch returns a resolved colour from the expandable view's context.

The cause is drift between this code and what it calls into. The view model now exposes the detail through `getPointRewardDetail()` rather than a public `apiWrapper` field. The layout's ids have changed: the banner is `ivRewardBanner`, typed as a plain `ImageView`, and the title is `tvRewardTitle`. The cost is `tvRedeemCost`, the expiry line is `tvEffectiveTo`, and description and terms each have a single content view. The neighbouring classes are moving to `findChildViewById(rootView, id)` and to getters, so this is part of the same alignment. I'll go through the accessor rather than keep a public field alive. That keeps the view model's state behind its API.

The image helper now takes a different parameter list. The call becomes `loadImage(view, url, true, new ArrayList<>(), false)` in place of the old call with `false` and `28`. I need to confirm what each argument of that overload means, especially the leading `true`. Then I'll be sure the banner gets the intended treatment, and that an empty list is the right "no extras" value rather than null.

With no separate titles or divider, there is nothing to toggle beside the content views. Blank or null description hides `tvDescriptionContent`, and blank or null terms hides `tvTermsContent`. Text is set only when the value is present, so the old text stays in a hidden view, which is harmless. The comments above these blocks still speak of title, body and divider. I'll reword them so they don't mislead. The null paths stay as they are. A missing response or data gives "--" for name and points, hides the expiry line, hides both content views, and passes null to `updateRedeemButton`. The `isBlank` checks are unchanged, so whitespace-only values still hide.

For kind 2, the fragment now exposes `showCancelDialog()`, and the action calls it instead of `closeWebView()`. That probably puts a confirmation step in front of leaving the payment flow, which matters if a payment is in progress. I'll check that the dialog's confirm path still closes the view. The reads of `ElvaToPaymentWebViewFragment.DEFAULT_INDEX` and `PreOrderExpandableView.DEFAULT_STATE` go into unused locals, so I'll drop them rather than keep references that add nothing. Other callers of the old binding names and of `apiWrapper` still need a search across the project.

A test should bind the fragment with a full response and check each text: title, cost and effective-to, plus both content views visible with their text. It should check that a null response shows "--" in title and cost and hides effective-to, description and terms. Blank description and terms should hide their views while the rest still fills. `updateRedeemButton` should receive exactly the data or null. For the web view, triggering the kind 2 action should show the cancel dialog and leave the view open.